The gallery code still imports AppDispatchers from the old `dispatcher` package and uses the old `logging.Logger`. Across the codebase these imports are being consolidated onto one dispatchers package and the newer logger. This file needs to follow, so it builds and logs consistently with everything else.

Right now this file imports `dispatcher.AppDispatchers` and `logging.Logger`. Other files import the dispatchers from `dispatcher`, `dispatch` or a long infra package path, and the logger from `logging`, `log`, `com` or a pia utils package. All of them are moving to `dispatchers.AppDispatchers` and `logging.Logger2`. This file has to point at the same places, or it will break once the old locations go away, and its logs would stay on the old logger.

I'll import `Logger2` under the alias `Logger`. That way every existing `Logger` call in the body stays as it is, and I don't have to rename each call. This assumes `Logger2` offers the same methods and signatures that the file already calls, which I still need to check. I also need to confirm that `AppDispatchers` in `dispatchers` exposes the dispatchers used with `withContext`. A compile of the module is the main check. Beyond that, a quick test that the logging calls still reach `Logger2` would be enough.